The POI marker manager reads the screen height through the shared SDK screen utility. That ties this module to an outside helper when the module already has its own density and screen utilities. The wanted outcome: the module gets the screen height from its own utility, with the marker collision check behaving the same as before.

In PoiMarkerManager, the check that decides whether two markers are too close divides a pixel distance by the map height. It returns true when the result is at or below a ratio of 0.05. The height comes from ScreenUtil.getScreenHeight(this.context) in com.didi.sdk.util, and that is the only use of ScreenUtil in this file. Another file in the same effort is moving screen-size calls off that shared utility onto another helper. Here the module's own DensityUtil is already imported, so I'll call DensityUtil.getScreenHeight instead of adding a new dependency, and drop the ScreenUtil import.

I still need to confirm that DensityUtil.getScreenHeight exists and returns the same pixel height for the given context. If it measures a different area, such as excluding the status bar, the 0.05 threshold shifts slightly and marker overlap results could change. A test should feed a known distance just below and just above 5% of the reported height and confirm the check returns true and then false.